The binding classes, this one for the top-news live blog item included, get their default component from a BindingComponentProvider class in the com.et.markets.traderecos packages. The import path for that class differs from file to file (binding, bindingutil, G2, databinding). Those imports are fragile and tie plain view bindings to an unrelated feature module. The bind and inflate shortcuts should fall back to the standard data binding default component, the same way in every binding class.

In this class, the single-argument bind(View) and the two shorter inflate overloads pass BindingComponentProvider.getDefaultComponent() to the fuller overloads. That provider is imported from com.et.markets.traderecos.binding. Other binding classes import a class of the same name from bindingutil, G2 or databinding, which are probably inconsistent locations. That inconsistency is the real problem. A layout binding for a news item should not depend on a traderecos helper at all. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component these shortcuts are meant to use. So I switch the import to androidx.databinding.DataBindingUtil and call it in all three places. I also update the javadoc on bind so it names DataBindingUtil. I am not writing a local provider or choosing one of the existing package paths, because that would keep the dependency alive and leave the other files split.

The deprecated overloads that take an explicit component do not change. Every binding class that still references BindingComponentProvider needs the same edit. After that, any leftover BindingComponentProvider class probably needs a look to see whether anything else uses it before it is removed. A test should check that inflate(inflater) and bind(view) return a non-null binding with titleTV resolved, using the default component.